When a request through HttpClientStack comes back with status 200, the caller's listener never hears about it. The response body is read and then thrown away. Successful requests should deliver the status and the body, as text, to the listener, the same way failures are reported.

In both request paths in HttpClientStack, a 200 status makes the code take the entity's content stream and pass it to FileUtils.InputStream2Bytes. The result is discarded and nothing is sent to the listener. The non-200 branch handles the entity separately. So a caller waiting on success gets no callback at all, and the body is lost. The fix in both places is to turn the stream into a string and send it through sendMessage with a REQUEST_SUCCESS code, wrapped in a NetworkResponse holding the status, the body and a null third argument.

I'm decoding to a String with Constants.ENCODING_TYPE rather than returning bytes, because NetworkResponse probably expects text here. That likely needs a new FileUtils.inputString2String helper plus the REQUEST_SUCCESS and ENCODING_TYPE constants, all of which need checking. A test should pin down that a 200 response triggers exactly one success callback carrying the decoded body, including when the body is empty.